The result handoff in EditSingleMemberActivity passes the bare literal -1 to setResult in six places: the early no-info exit, delete family, delete member, exit family, edit member, and the creator-deleted path. One doc comment even has to explain that -1 means Activity.RESULT_OK. This makes the code harder to read and easy to get wrong when edited. The activity should report success in a form that reads as intended and needs no explanatory comment. What the caller receives must not change.

Every path in this activity that returns to its caller builds an Intent with an OpType and a success flag, or, in the creator-deleted case, IsDelByCreator and DelComId. Each path then calls setResult(-1, data) and finish(). The -1 is Activity.RESULT_OK, and the comment above delFamilyFinish says exactly that. The comment only exists because the literal means nothing on its own. A reader who does not know the constant's value could take -1 for an error code, and anyone adding a new exit path would have to copy a magic number.

The fix is to pass RESULT_OK, which the activity inherits through BaseActivity from Activity. The value is identical, so whatever the caller checks against in onActivityResult behaves the same. I could add a file-level constant or a helper that sets the result and finishes. But the framework already names this value, and a helper would spread the change past the one thing that is wrong. I replace all six call sites so none are left inconsistent. I also drop the now-redundant sentence from the delFamilyFinish comment and keep the part saying the caller reads DelFamilySuccess.

One path is worth a second look: the early exit in onCreate that reports IsNoMyInfo. Its note says finish() only schedules closing, so addTitleBtn and initData still run afterwards. I leave that flow exactly as it is and change only the result code. No extras change and no control flow changes. A test only needs to confirm that each exit still delivers RESULT_OK with the same extras to the calling activity.